The bottom sheet where a user picks their pickup point is out of step with the shared models, repository and base view model it relies on, so it does not work. The list never gets its rows, taps on a point do not reach the save logic, and the sheet's cancel button has nothing behind it. The sheet should show the user's pickup points grouped under city headers, with the user's own city first and the current choice marked. Tapping a point should save it with a loading overlay, then close the sheet or show an error. Cancel should simply close it.

The view model refers to things its collaborators do not offer. It reads `route.selectedAutoDestId`, loads through `getAutoDests()` and `toPharmacyInfoModel()`, and saves through `saveAutoDest`. It emits on `isLoading` and `errorMessages`, reads the alert through `alertError()`, and starts work with `launch`. It fills the model's `items` and copies `items` into the screen state. The model, though, has `listPharmModel`, and the screen state and drawer callback carry `viewTypes`. The bottom sheet collects `viewTypes`, `viewActionsFlow` and `loadingState`. So I am aligning the view model with the names that actually exist: `route.autoDestId`, `getAutoDestHistory(null)` with `toModel()`, `putUserAutoDest`, `loadingState`, `onShowStringError`, `toAlertError()` and `launchDefault`. `launchDefault` is probably the base class's way of starting work off the main thread.

The deeper gap is the drawer. `AutoDestInfoDrawer` holds an untyped `pendingData` that nothing fills, and `DrawerAutoDestInteractor` has no way to rebuild. I am giving the drawer a typed `updateViewType(model)`. It sorts points so the model's city comes first, groups them by city, and emits a `CityModel` header before each city's points. The header is flagged when the city holds the selected id. Each point becomes an `AutoDestModel` with `isSelected` and a click lambda. The interactor calls it and passes a copy of the rows, or an empty list if there are none yet, to `drawerCallback`. To make that typed all the way through, `SelectedAutoDestsModel.listPharmModel`, `SelectedAutoDestScreenState.viewTypes` and `SelectedAutoDestDrawerCallback.viewTypes` stop being star-projected. `rebuildDrawer` then just builds the model and hands it to the interactor.

For clicks, the holder reports `onAutoDestClick(pharmacy.id)`, and the row lambda forwards it through the callback container as an event. One option is to narrow the container's callback to take a plain id, so `::onAutoDestClick` keeps working. I would rather keep it typed on `SelectedAutoDestViewEvent`, since `ChooseAnotherAutoDest` already lives there and the container should be able to carry more than one kind of event. So I add an `OnAutoDestClick(autoDestId)` event. The view model's callback becomes a lambda that reacts only to that event and ignores the rest. The holder's details listener goes away, because there is no details callback on the row any more.

The cancel button needs a handler. I am adding `finalizeWork()`, which only emits `CloseDialog`. Whatever selection has already been saved stays as it is, and nothing is rolled back or re-sent.

Edge cases I want to keep. A failed load is treated as an empty list, and the drawer is still rebuilt, so the sheet shows an empty list rather than hanging. The drawer callback is wired before the load starts, so the first rebuild reaches the state. On a tap, the new selection is drawn at once, before the save returns. On failure, `selectedAutoDestId` goes back to `previousAutoDestId` and the rows are redrawn. An error without an alert message still restores the previous selection. After a successful save, the city-change check compares the returned `autoDest.id` with `route.cityId` and posts `autoDest.name` as the city name. I am only renaming the field there, and that comparison still needs a look against what `putUserAutoDest` returns.

A test should cover the drawer output: the model's city comes first, there is one header per city, and the header flag is set only where the selected id sits. It should check that an `OnAutoDestClick` event ends up in `putUserAutoDest` with that id, and that other events are ignored. On success, the loading state goes true then false and `CloseDialog` is emitted. On failure, the message goes to `onShowStringError` and the previous selection is restored in `viewTypes`. Finally, `finalizeWork` emits `CloseDialog` without touching the selection.